The search-in-recents adapter wraps `cell.findViewById(R.id.imgNotificationOff)` in a redundant `(View)` cast in two places. Other files carry the same kind of needless casts. These casts add noise and trigger lint warnings. Remove them without changing any behaviour.

In `AdapterSeasrchInRecents`, both the user row and the message row set the visibility of the notification-off icon. Each does it by casting the result of `cell.findViewById(R.id.imgNotificationOff)` to `View` and then calling `setVisibility`. The icon is shown when `isNotificationOn` is false and set to GONE otherwise. `findViewById` on a View already returns a `View` subtype, so the cast does nothing at runtime and only clutters the line. The IDE flags it as redundant. I drop the cast at both call sites and keep the conditional exactly as it is, so behaviour stays the same.

I'm not adding a field or a helper to cache the icon view, since that would go beyond a cleanup. The same pass covers the other redundant casts: the `Message` and `VTAccount` casts, the `RequestOptions` cast, the `double` cast around `readDouble`, the `String` casts, and `MSChatGroup`. A build check is enough here. I don't need a new test, but a quick look that notification-off icons still toggle correctly would confirm nothing changed.